The help screen crashes when it is left while no shared music player exists. This happens, for example, when the main-menu music fails to load. The help screen should pause cleanly in that case, and a test should cover it so the crash does not return.

HelpActivity.onPause consumes Global.switchingScreens. When the flag is not set, it calls Global.mp.release() and clears Global.mp. Its comment admits this assumes Global.mp is not null. If the main-menu music fails to prepare, Global.mp is probably never assigned. Pausing the help screen then throws a NullPointerException. I could make every place that creates the player guarantee a non-null value, but a failed load has no sensible player to keep. The smaller fix is to release only when Global.mp is non-null, and to reword the comment to match.

In MenusTest, after the existing tab walk returns home, I make ShadowMediaPlayer raise an IOException for the music_mainmenu resource. Then I open the main menu, click the help button, idle, and follow to the help activity. After pausing, the test asserts that Global.mp is still null, and it checks that returning home still works.